In CustomerValueManager, the single-value branches of the full-screen and rewarded eCPM checks store the parsed number in a variable named aDouble. The name says nothing about what the value means, which makes the comparison against averageEcpm harder to read. Rename it so the code says what it holds, and keep the behaviour and log output exactly as they are.

When avFullEcpm or avRewardEcpm ends with ";", the code strips the trailing separator and splits on ";". If there is one value, it parses it with Double.parseDouble, logs it, and returns true when it is below averageEcpm. Both branches call the parsed value aDouble. That names the type, not the meaning, so the comparison reads poorly. I'll rename it to ecpm in both the full-screen and rewarded paths so the two stay parallel.

This is a local rename only. The parsing, the strict less-than comparison, the early return, and the log text stay the same, including the "avRewardEcpm1" label in the full-screen branch. Changing that label would change the log output, so it is out of scope. The values.length == 2 branches may have similar generic names. I'll look at them separately rather than widen this change. Existing tests on these threshold methods should pass unchanged, since the behaviour is identical. If a test is needed, it only has to confirm that a single value below averageEcpm returns true.